In the EPM report panel the target band on the chart duplicates. Restoring the panel repeatedly stacks the same band, and updating the data does not clear the old band. The chart should always show at most one target band, however often it is restored or updated.

When the panel restores, it builds the `target` marker and adds it to the plot's background layer, but it never removes it first. Each restore therefore adds the same marker object again. The update path clears the dataset and calls `plot.removeRangeMarker(target)` with no layer. The comment there says the marker is removed so bands never stack. But the single-argument overload probably works on the foreground layer, while the band lives in `Layer.BACKGROUND`. So that call most likely removes nothing. The same pattern appears in a second copy of this panel class, which needs the same correction.

I will make both paths remove the marker from `Layer.BACKGROUND` explicitly, and have restore remove it just before adding it back. Removing a marker that is not there should do no harm, so this also covers the first restore. The update path removes the band before its `data == null` early return, so an update with no data leaves an empty chart without a band. A test should run restore and update several times, then check that the background range markers hold `target` exactly once. It should also check that an update with null data leaves none.